ShareBoardDialog.Builder carries many alias setters that do the same thing under different names, and call sites use them inconsistently. Callers need to settle on one set of option names so the builder stays small and readable, and every existing share dialog keeps behaving as before.

Right now WebLinkActivity builds its ShareBoardDialog with needCollection(false), needShowPoster(false) and callback(null). Other screens use setShowCollect, setShowFontSize, setShowPoster and similar, and the builder also has a pile of pass-throughs like setShowActionRow, setBottomVisible, setShareEntity and setPosterEntity that just forward to the real options. I'm trimming those aliases so the with* methods are the one naming scheme. That means every caller has to switch over. Here needCollection and needShowPoster become withNeedCollection and withNeedShowPoster, and callback(null) becomes setShareListener(null). I still need to confirm that setShareListener sets the same field callback set and accepts null.

I'm keeping the argument values exactly as they are, so collection and poster stay off and the listener stays null. Both builder sites in this activity need the rename. The other activities and fragments need the same rename to keep compiling, and I should search the project for any remaining alias calls. A test should build these dialogs and check that the collection and poster items are still hidden.